The app-start test builds the launcher activity, idles the main looper once, and then prints the view tree. The home screen fills from the backend asynchronously, so the printed tree can show an empty list and empty pagers, such as the headlines carousel and the menu. The test should wait until the home has actually loaded its content. That way the check and the printed tree reflect a populated home screen rather than a half-built one.

Right now `AppStart` sets up the activity, calls `ShadowLooper.idleMainLooper()` once, asserts the application instance, and prints the decor view. Nothing makes sure the backend responses have arrived, so whether the home is filled depends on timing. I want to block on `TestBackend.waitFor` with a condition over the view tree. That is simpler and more general than reaching into the controller or helpers such as `GridPagerHelper` or `HeadlineBannerView`. Those helpers expose their content through a `ViewPager` adapter and a `ListView`, so I check those standard widgets. For a list I compare `getCount()` with the header and footer view counts, because headers alone mean no rows. For a pager I require a non-null adapter whose count is above zero.

A tri-state walk handles the edge cases. It returns 1 when the widgets it finds are filled, 0 as soon as any visible one is empty, and -1 when the subtree holds neither kind of widget. Invisible or gone subtrees count as -1, so a hidden footer or a collapsed widget does not stall the wait. An empty widget short-circuits to 0 without descending further. The wait condition is "== 1", so a tree with no lists or pagers at all does not pass vacuously. The test then pins down that the launcher's home shows rows and pages before it prints.